Each calculation fragment passes a bare number to setTitleId and uses the same bare number to index Constants.CALCULATION_LAYOUTS. Nothing ties these numbers to the stage they stand for, so a reorder or typo can quietly give a screen the wrong title or layout. Each fragment's stage should be named in a readable way.

Right now the results fragment calls setTitleId(8) in newInstance and inflates Constants.CALCULATION_LAYOUTS[8] in onCreateView. The 8 appears twice, with only a comment saying the index must lie within CALCULATION_LAYOUTS. The same pattern is repeated across the other calculation fragments (3, 4, 5, 6, 7, 10, 12, 13), and About and Info use 19 and 18 for titles alone. I want one named constant per stage in Constants, used for both the title and the layout index. Then a single edit moves both, and a reader can tell which stage the number means.

I could move the index into BaseFragment so it sets both itself. But the fragments deliberately inflate their own layouts, and I want this to change names, not behaviour. The constant values must equal the old literals exactly, including ones that are easy to misread, such as wall thickness being 4 for ProductWidthFragment. The old comments still say "Index 8" and probably need updating. Any test should assert each constant's value and that it indexes within CALCULATION_LAYOUTS.